Several methods in the database helper class have parameter and local-variable names that do not match what they hold or which column they are compared with. For example, getDownloadInfo takes "courseID" and "sco_id", but they are matched against targ_id and group_id. A CourseBean argument is called "complete" or "course_id". The doc comments have to explain these mismatches. This makes call sites easy to get wrong, since every key is a String. I want the names to say what each value is, with no change to queries, return values or locking.

Today the download and study helpers work correctly, but their signatures mislead. getDownloadInfo(courseID, sco_id, type) passes courseID to the targ_id placeholder and sco_id to group_id. The Javadoc needs a whole sentence just to warn about that. deleteDownloadScorm(courseID, course_no, type) repeats the pattern. getCourseAllStudyDuration takes course_no, yet it filters on user_course_id, and its comment explains the mismatch. Four methods take a CourseBean under odd names: getDownloadInfoFinishSize and getDownloadCourseScorm call it "complete", and updateScomStudy calls it "course_id". That last one gives the expression course_id.course_id, which reads like a bug even though it is not. getCourseAllTOId also names its bean "course_id" and then keeps the result list in a local called "course". Inside getDownloadScormStatus, the local DownloadInfo is called geShiBean, and that name is unclear.

The fix is to rename each parameter after the column or object it really is. That means targId and groupId for the download lookups, user_course_id for the study-duration query, and course for every CourseBean argument. The local in getDownloadScormStatus becomes downloadInfo. Once the names carry the mapping, the comment lines that only restated it can go. I keep the remaining notes: the lock sits on the class, and the duration list is never null.

I considered two other options. One is to reorder the parameters, or rename the columns, so that "course" lines up with "course". Reordering is dangerous here, because every argument is a String. Callers that pass values by position would still compile but would query the wrong columns without any error. Renaming the columns touches stored data and the LitePal models, which is far beyond what this needs. Renaming parameters and locals changes only names and leaves the compiled behaviour alone. Call sites need no edits.

There are a few details to watch. In getCourseAllTOId, once the parameter is called course, the local list can no longer use that name. I return the LitePal query result directly instead of introducing yet another name. getDownloadInfo must stay synchronized static. Its where clause, its argument order and its order("targ_id_deputy") must be untouched. The null checks stay the same. getDownloadScormStatus and getDownloadInfoFinishSize still return 0 when nothing matches, and getCourseAllStudyDuration still falls back to an empty ArrayList. I am not changing getDownloadScormStatus's sco_id and course_no parameters or deleteDownloadScormGroup's course_no in this pass. It is probably worth a later look at whether those names fit their columns too.

Nothing else in this class has to change, since Java call sites do not depend on parameter names. The same kind of naming cleanup fits elsewhere. WebViewHelper's constructor, for instance, takes its BaseActivity as "contentView" and assigns it to this.activity. I can apply matching renames there without changing behaviour.

Tests should show that behaviour is identical. For getDownloadInfo, insert DownloadInfo rows with distinct targ_id and group_id values and check that the first argument still filters targ_id, the second group_id, and the results stay ordered by targ_id_deputy. deleteDownloadScorm should remove only rows matching type, targ_id and group_id. updateScomStudy should copy the bean's course_id onto every ScormStudy row sharing its user_course_id. getCourseAllTOId should still exclude rows whose user_course_id is 0. Those checks would catch any accidental argument swap made while renaming.